The discover tab list and waterfall requests are built on an older version of our response-cache builder. Its validators are typed against the generic shop `ApiResponse` instead of the actual response class, and callers have to pull the payload out of a `CacheResult` through an unclear generic accessor. This file needs to move to the current cache API so both requests still return cached data first and then fresh network data. The validity rule and cache keys must stay the same. Callers should get the typed response, or null, directly from each emitted result.

Today both `getDiscoverTabList` and `getDiscoverWaterfallFlowItemList` wrap a single-emission `flow` around the API call and hand it to `RequestApi`. They then chain `cacheKey(...)`, `cacheOptions(false)`, `strategy(CacheStrategy.cacheAndRemote())`, `validator(...)`, `responseType(...)` and `flowOn(Dispatchers.IO)`. Each validator implements `ResponseValidator<ApiResponse>` with an `isValid` that accepts code 0, or code 200 with msg exactly "OK". The type markers extend `ResponseType<T>`. The result is declared as `Flow<CacheResult<T>>`, but consumers in the resource-type manager never read a typed value. They call `it.b<DiscoverCourseTabResponse>()` and then `parse()`, and they use similarly unclear `RxCache` helpers for the tab order.

The cache layer now uses a different, clearer surface. The builder steps are `withCacheKey`, `withStrategy`, `withCacheable` and a terminal `buildCacheWithCacheResult`. Strategies are constants such as `CacheStrategy.CACHE_AND_REMOTE` rather than factory calls. The validator is a `CacheValidator<T>` with `isSuccessResponse`, and the type marker is `CacheType<T>`. So I'm porting this file rather than adding an adapter. A shim that keeps the old method names would leave the opaque `b<T>()` access in the callers, and getting rid of that is half the point.

Typing the validators on the real response classes, not `ApiResponse`, lets the cache check `code` and `msg` on the object it actually stores, and it removes the `app.shop.net.ApiResponse` import from this file. I'm assuming `DiscoverCourseTabResponse` and `DiscoverWaterfallFlowResponse` both expose `code` and `msg` with the types the rule expects. That needs a quick check, because the comparison `data.code == 200 && data.msg == "OK"` has to keep exactly the same meaning. The cache keys stay as they are: account unionId, env key, the endpoint path, and the body of an empty `JsonParams.build()` request.

Under the new builder, the emitted `CacheResult` carries a nullable payload. So the public signatures become `Flow<CacheResult<DiscoverCourseTabResponse?>>` and `Flow<CacheResult<DiscoverWaterfallFlowResponse?>>`. Callers then read `it.data?.parse()`, and their existing fallbacks (`emptyList()` for tabs, an empty `DiscoverWaterfallFlowResponse.Data()` for the waterfall) still cover a missing or failed result. The old chain also called `cacheOptions(false)`, and the new builder has no direct counterpart. I still need to look at what that flag controlled and confirm the new default behaves the same. Otherwise cached entries could be kept or dropped differently.

Beyond this file, the resource-type manager has to change with it. Every `it.b<...>()` becomes `it.data`. The `RxCache` calls `f`, `m` and `l` move to `load`, `remove` and `save` for the tab-order keys. The converter output's item list is read as `list` instead of `items`. Any other callers of these two functions need the same move to the nullable result type. The unchanged `fetchDiscoverTabList` passthrough keeps its current shape.

A test should pin down the validator rule on the new types. Code 0 is accepted. Code 200 with "OK" is accepted. Code 200 with any other msg, and any other code, is rejected. It should also check that with the cache-and-remote strategy, collecting the flow emits the cached value before the network value. It should confirm that nothing is requested until the flow is collected. Finally, it should check that a null `data` goes through the callers' fallback paths without throwing.